NewsAdapter's view-holder creation calls a null-check helper through the unclear `R6.Intrinsics` class and its terse `h` method. It should use the standard Kotlin intrinsics null-check, like the other adapters and callbacks, so the code reads plainly and builds consistently.

In `h(RecyclerView parent, int viewType)`, NewsAdapter inflates `item_exam_hall_ticket` through `DataBindingUtil.inflate` and passes the result to `Intrinsics.h(bind, "inflate(...)")`, where `Intrinsics` is imported from `R6`. The name `R6` is unclear, and `h` says nothing about its job. Going by how it is used, with the value and the expression text "inflate(...)", it is a not-null check on an expression result. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes those same two arguments. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` by name. The arguments stay the same, and so does the cast to `InfoTextBindingBase` and the holder setup.

The same swap happens in other classes: BalanceLeaveAdapter, ListAdapter, OptionsAdapter and several Lambda callbacks. Some other adapters reach `R6.i_2.h` or `R6.Intrinsics` by fully qualified name, so they gain an import instead of swapping one. I still need to check for leftover `R6` references and for any other `R6.Intrinsics` methods still in use, such as `checkNotNull` in files that keep the old import. A test should pin down that inflating a holder still yields a bound `ExamHallTicketHolder`.